The team journey tests reach their screens by calling the app's router directly: they launch the app and then jump straight into a team's details, members, info or leave dialog. No user can get there that way. The tests should follow the path a volunteer actually takes. They should open the Team Up home, find the team there, and move on by tapping what the screen offers. That way a broken route or button on the way makes the tests fail.

JoinTeamAndChatTest now signs in, starts the activity from app.launch(), and calls app.route { it.openTeamDetails(team.id) }. It then looks up the fragment tagged "TeamDetailsTag". This bypasses the Team Up home entirely. If the home never lists the team, or tapping it opens the wrong screen, J53 still passes. The sibling journeys (J52, J54, J57, J58) have the same weakness. I want them all to go through one shared path, so I'll put helpers in app.teams: openTeamUp(me), which brings the signed-in volunteer to the Team Up home, and openTeam(activity, "Runners"), which taps the team by its name and returns the details fragment. The other tests also need a shared tap and node helpers. I'm not keeping per-test routing, because the point is to exercise the real entry points.

In this test the signed-in user me has connectEnabled set before the home opens, because the chat depends on it. The team is found by its visible name rather than its id, so the name on screen has to be exactly "Runners". The existing assertion that the details show the name and the about text stays. So do the join and chat steps that follow it. The header comment is updated to say the volunteer starts from the Team Up home. Whether openTeam waits for the team list to load from the server probably needs a look. If it doesn't, the test could be flaky.